The map-to-JSON helper in CommonUtil can produce invalid JSON. If entries with empty keys come last, a trailing comma is left behind. Values containing quotes, backslashes or control characters such as newlines are written raw. Separately, the response helpers overwrite any Cache-Control header already on the response. The JSON should always parse, and earlier Cache-Control directives should be kept.

The JSON builder walks the map's entries and skips those with an empty key. It decides on the separator with it.hasNext(), which only says that another entry exists, not that one will be written. When the remaining entries all have empty keys, the output ends in a trailing comma. I'll flip it around: write the comma before an entry, and only when something has already been written. The buffer probably holds just the opening brace at that point, so a length above 1 is the test. Each value goes through nchk and then straight into quotes, so a stray quote or backslash breaks the document. I'll add a small private escaper that backslash-escapes quote and backslash and writes any character below 0x20 as a \u00XX sequence. That covers the characters JSON requires to be escaped without pulling in a library.

In processResponse and the no-cache helper, setHeader("Cache-Control", ...) replaces whatever a filter or earlier code already set. Switching to addHeader keeps those directives and adds no-cache alongside them. The helper's Pragma and Expires calls still use set. Tests should cover a map whose last entries have empty keys, with no trailing comma. They should cover a value with a quote, a backslash and a newline, which should give \", \\ and \u000a. A response that already has a Cache-Control value should keep it after either helper runs.